When the station board screen goes away while a board is still loading, the cancelled load is shown to the user as an error: an error message appears and the loading state switches to error. Cancelling should stay silent and not be treated as a failed load.

The load sets `loadingState` to LOADING and then runs `StationBoardClient(getApplication()).loadStationBoard(page)` inside `withContext(Dispatchers.IO)` in a try block. A catch-all `catch (e: Exception)` formats the exception through `ErrorMessageFormatter` into `error.value` and sets `loadingState` to ERROR. When `viewModelScope` is cancelled, for example when the ViewModel is cleared, `withContext` throws a `CancellationException`. That is an `Exception` too, so the catch-all takes it and reports it as a network failure. It also swallows the cancellation, so the coroutine keeps running code after the catch.

I add a `catch (CancellationException)` that rethrows, placed before the general catch so it matches first. Checking the type inside the existing catch would also work, but a separate clause is clearer. Real I/O errors still reach the existing handler unchanged. A test should cancel the scope while a load is in progress and check that `error` and `loadingState` are not set to the error values. It should also check that an ordinary exception still produces ERROR.